RefundsSummaryContent declares its click callback and its semantics lambda with an unclear type, s2.c_2. This makes the component hard to read and inconsistent with nearby UI classes. Those classes are moving to the standard Kotlin function types. The callback should be declared as a plain one-argument Kotlin function so callers and readers can tell what it is.

Right now RefundsSummaryContent keeps onClick as an s2.c_2. The constructor takes that type too. Inside the composable body, the remembered semantics lambda gets cast to s2.c_2 and then passed to D0.m_2.a along with the modifier. The name s2.c_2 says nothing about the shape of the value. Going by how it is used, it is probably a single-argument function. Sibling classes such as ActionRunner and EcfStepCard are switching their s2.c_2 callbacks to kotlin.jvm.functions.Function1, so this class should follow. I could add a local alias or a wrapper, but that would only keep the ambiguity alive. Using the real type directly is simpler.

I'll retype the field, the constructor parameter and the semantics local to Function1. Everything else stays as it is, including the remember/e0 caching logic and the call to I.Y1_2.b. Anything that builds RefundsSummaryContent still needs to be checked so it passes a compatible lambda. So does D0.m_2.a, which has to accept Function1 without a cast failing. A test should confirm the component still renders and that onClick still fires with its argument.